The text-field restart lambda, TextFieldContent, still uses the project's own Modifier2, Composer, MutableState and ComposerUtils types, while its neighbouring wrappers are moving to the standard Compose Modifier, Composer and MutableState. Until it follows, its constructor and stored fields don't line up with callers that pass standard Compose objects. The class should take and store the standard types.

TextFieldContent records every argument of the CheckboxWithTextStyle call and replays it with whatever Composer it is invoked with. Today its modifier field and constructor parameter are typed as app.modifier.Modifier2. It imports Composer and MutableState from app.runtime, and ComposerUtils from app.runtime too. Sibling wrappers such as TextFieldPlaceholderContent, LabelWrapper and PanelWrapper are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and MutableState, and ComposerUtils moves to the runtime package. This class has to follow, or callers that now hold a standard Modifier won't compile against it.

The change is only at the type level. I swap the imports and retype the modifier field and its constructor parameter. The field names, argument order and the flag fields stay as they are, so the replay logic is untouched. TextStyle2 and ButtonStyle stay as they are here. LabelWrapper and PanelWrapper now use androidx TextStyle, but this class imports app.textstyle.TextStyle2, which is a different path, so I leave it for now and probably check it later. A compile of the whole module, plus a test that the wrapper passes its stored Modifier through to the call unchanged, should pin this down.